The camera API has misleading names. The front/back flag is exposed as isOpened2(), the sensor orientation as getZoom(), the pre-capture delay as getRotation2() (its comment says "screen angle"), and the white-balance setter as notifyError(fatal, msg). Readers such as the image provider pass these values on as mirror and rotation, and the names make that code look wrong. These should be renamed to say what they actually return or do, with no change in behavior.

In processPicture, the provider puts camera.getZoom() into the "orientation" extra and this.camera.isOpened2() into "mirror". It then reads the same two getters again as local variables for the RenderRequest. Camera2Controller shows what these really hold. The "zoom" field is filled from SENSOR_ORIENTATION. The "opened" field is set true only when a LENS_FACING_FRONT camera is picked. The delay in takePicture comes from getRotation2(), which returns 0 in DefaultCameraParameters. So the values are correct and only the names are wrong. I will rename them across CameraApi, BaseCamera, CameraParams and its implementations, and every caller. That gives getSensorOrientation, isFrontCamera and getTakePictureDelay. notifyError/onError2 becomes setWhiteBalance/doSetWhiteBalance, and MSG_ERROR becomes MSG_SET_WHITE_BALANCE, keeping the same value 9.

I rename rather than wrap the old names in new aliases, because aliases would keep the confusion. Every subclass and CameraParams implementation has to follow, including ones outside these files, so I still need to check those. A test should pin down three things. The "orientation" and "mirror" extras must equal the sensor orientation and the front-facing flag. The ZSL delay in the image provider still uses the camera parameters' value only when needsZslDelay() is true. With DefaultCameraParameters, the delay in BaseCamera.takePicture stays 0.